After an image is added successfully, the app shows a toast and moves to the confirmation screen. If the image screen's view is recreated later, for example on returning to it, the success is handled again and the user is sent to confirmation a second time. A success should be acted on only once. The preview setup also uses unclear option calls, and should use the usual Glide options so the image is cached.

The observer on imageViewModel's submit result handles SUCCESS by hiding the loader, showing a toast and navigating with ImageFragmentDirections.toConfirmation(). LiveData hands its last value to any new observer, so a recreated view sees the old SUCCESS and navigates again. A one-shot event wrapper would also fix this, but the IMEI screen is getting a reset call on its view model right after navigating, so I do the same here. I add resetSubmitResult on the view model and call it after navigate. The reset value probably reaches this same observer, so I still need to check that the when-branches ignore it and do not show a toast or navigate. A test should return to the fragment after a success and check that the toast and the navigation each happen only once.

In the preview code, ImageStore.readBytes returns a nullable array, but saveImage takes a non-null one. I assert it with !! at that call and leave the later ?.size as it is. I also replace RequestOptions.u0() and DiskCacheStrategy.a_4, whose meaning is unclear, with RequestOptions() and DiskCacheStrategy.ALL.